The generated view-binding classes for the KYC and AFT screens look up every child view through a helper on `ViewBindings` named just `a`. The name says nothing about what the call does, so anyone reading or debugging a `bind` method has to go and check the helper to confirm it is a child lookup by id that returns null when nothing is found. These lookups should use the clearly named child-view lookup instead, in every affected binding class. Behaviour must stay exactly the same: the same views resolve, the same checks run, and a missing view is reported the same way.

Each `bind` method here walks a fixed list of resource ids inside a `missingId:` labelled block. For each id it calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local such as `Button`, `LinearLayout`, `SecureInputView` or `TextInputLayout`. If that local is null, it breaks out of the block. Included layouts, `mpin_dmt_dialog` and `registration_charges_text`, are first fetched as plain `View`s the same way and then passed to `MpinDmtDialogBinding.bind` and `NewDmtRegistrationChargesBinding.bind`, so their own children get checked too. Because `id` is updated before every lookup, the code after the block knows which view was missing first.

The problem is only how the code reads. It is unclear what `a` stands for, and nothing at the call site says it is a lookup among the children of `rootView`. Every binding class repeats the pattern more than ten times, so the opaque name spreads everywhere. I want each call to read as `ViewBindings.findChildViewById(rootView, id)`. That is what the helper is meant to do, and it is probably the name people already know from the view-binding support code.

I am keeping the structure as it is and changing only the method name. An alternative would be to fold the repeated lookup-and-null-check into a small local helper, or to use `rootView.findViewById` directly. Both would change what is generated, and possibly the search rules too, for example whether `rootView` itself counts as a match. The `missingId` and `id` pattern that reports the first missing id also depends on the calls running in this exact order. So I leave the sequence, the checks and the break alone and swap only the callee.

Before I do that, I need to confirm that `findChildViewById` on `ViewBindings` has the same contract as `a`. It must take the root and an int id, search the root's children, and return null rather than throw when nothing matches. It also needs a generic return type bound to `View`, because most call sites assign to a concrete subtype without a cast. If it were declared to return plain `View`, none of these assignments would compile. The include lookups assign to `View`, so they work either way, but they must still get null back for a missing include so the break fires before the nested `bind`.

The same rename has to happen in every binding class that uses `a`, not only this one. `FragmentAftBioAuthBinding`, `FragmentKycPoiTypeBinding` and `FragmentAftRegistrationBinding` follow the identical pattern, and there are more beyond those. I will search the project for every remaining `ViewBindings.a(` call so nothing is left mixed. If `a` is still referenced anywhere else, I need to decide whether to keep it as a delegate or remove it. That still needs a look.

For tests, I want one that inflates the new KYC layout with every required view present and checks that `bind` returns a binding whose fields, including the two nested include bindings, are non-null. I also want one that binds a layout missing a single required id and checks that the failure names that id, not a later one. That second test pins down both the null-return contract and the ordering. The same pair run against the AFT bio-auth, KYC POI-type and AFT registration bindings would show the rename changed no behaviour.